The tests open the "dorviTorPrefs" shared preferences with a bare 0 as the mode, and some set the terminal with a bare 1. A reader has to guess what these numbers mean. The tests should say what they mean and keep behaving exactly as they do now.

In this test, the notification-setting case seeds "setting_notif" by calling getSharedPreferences("dorviTorPrefs", 0) on main, and the sibling test classes do the same. The 0 is the private file mode. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. It only stops the call from reading as an arbitrary flag. I'm using the platform constant instead of a local alias so every test class uses the same name that production code would normally use. This file references Context nowhere else, so it needs an import for android.content.Context.

The same cleanup goes into the other test classes, MainActivityTest and ContentSyncTest, where TERMINAL = 1 also becomes SessionHolder.KLIA_TERMINAL. That relies on the constant equalling 1, which I still need to confirm. The tests should keep their current assertions. The notification toggle test should still see the preference read back as "1" before the click and send the switch-off to the TestServer afterwards.